Several things in the platform activity are broken or missing. After the game downloads a new APK, asking to install it does nothing at all, so players cannot update. Unity receives the literal text "displayCutoutType" instead of a real cutout value on Android 9 and later. Role info is built on the role-update path but never reaches the SDK. A login requested before SDK init finishes is silently dropped. The APK should install after the user confirms, with failures reported to Lua. Cutout info and role info should be real, and an early login should still happen.

Today InnerInstallApk just returns, so the download flow that stores the APK at m_savePath/m_saveName dead-ends and Lua never hears anything back. I want the system installer to take over. The code already tells Lua about the download through SDKCallLua with methodName DownLoadGameCallback, so any install failure should go back the same way with ret -1. Lua can then recover instead of waiting forever.

For the install I'm using a PackageInstaller session rather than firing an ACTION_VIEW intent at the file. The view route would probably need a content URI handed out through a provider, and I'd have to check whether one is set up. With a session I can stream the file straight in. I create a MODE_FULL_INSTALL session and copy the file into session.openWrite with a 64 KB buffer and an unknown length of -1. Both streams go in try-with-resources so they close even if the copy throws. Then I commit with a PendingIntent that points back at PlatformActivity, using sessionId as the request code. The PendingIntent has to be FLAG_MUTABLE because the installer fills in the status extras. Any exception along the way, such as a missing file, lands in the catch that notifies Lua.

The commit result comes back as an intent to this activity, so onNewIntent has to look at it. When the status is STATUS_PENDING_USER_ACTION, the intent carries the confirmation screen in EXTRA_INTENT, and I start it. I default getIntExtra to STATUS_SUCCESS so that normal intents without the extra don't match. This matters because onNewIntent also passes every intent to Sdk.getInstance().onNewIntent, and those intents must not set anything off.

The other fixes are small. In the InitSDKComplete payload, displayCutoutType on API level P and above is the quoted string "displayCutoutType", which is clearly a slip. It should be the result of isDisplayCutout(), which I expect already exists in the class; that still needs a check. Below P it stays 0. On the role-info path, the GameRoleInfo is filled in with fields like profession and friend list, but User.getInstance().setGameRoleInfo is never called, so the SDK never sees it. I'll call it at the end of that UI-thread block with false as the last argument. Which value fits which call site probably deserves a look against the SDK docs.

The login race: HXLogin sets isCallLogin to true and only reaches the SDK if isInitSuccess is already true. The init-success callback sets isInitSuccess and calls HXInit, but it never looks at isCallLogin. So a login Unity asks for early is dropped for good. In the callback I'll check isCallLogin, clear it, and call HXLogin. Clearing it first means the login is issued once, not over and over. I'll also update the comment on the HXLogin case so it says the request now waits rather than just being recorded.

Tests run under Robolectric and can read what Unity receives through the "Unity" log tag. They should check several things. A failed install, for example with no file present, sends DownLoadGameCallback with ret -1. An installer intent with STATUS_PENDING_USER_ACTION starts the wrapped activity, and an ordinary intent starts nothing. InitSDKComplete no longer carries the literal string for displayCutoutType. An HXLogin before init leads to exactly one login once init succeeds.